On the contact-us screen, tapping RETRY after a failed feedback submission does not resend the feedback. It only reloads the contact details. Each send also stacks another observer on the response. RETRY should resend the same message, and each result should be handled once.

Right now the feedback method builds the body from auth, userEmail and msg and calls viewModel.feedbackFields. It then attaches a new observer to viewModel.feedbackResponse with the activity as owner. Nothing removes the earlier observers, so every send adds one more. On error, the snackbar's RETRY calls subscribeToObservers, and the comment there says that reloads the contact details, not the feedback request. The user taps RETRY and their message is never resent.

I'll clear the activity's observers on feedbackResponse before observing again, so only one observer is attached at a time. RETRY will then call feedback(auth, msg) with the same values, which posts the fields again and re-observes. The removal matters for this to work, because without it each retry would stack another observer. The same pattern applies to the login, register, change-password and upload screens. A test should check that after an error, RETRY triggers a second feedbackFields call with an identical body, and that the success handling runs only once per response.